Two problems on the Me screen. In the saved-questions list, after scrolling down, a horizontal swipe reveals the delete button on the wrong row, or on none, instead of the row under the finger. Logging out before the Me tab's lists have come back from the server should simply show the logged-out page, with no failure.

In the saved list's touch handler, once `index` matches `p2` and the horizontal move is over 20 pixels, I call `adapterOtherSave.setIndex(index)` and then `getChildAt(index)` to toggle that row's `delete_ll`. `index` is probably an adapter position, but `getChildAt` counts only the child views on screen. Once the list scrolls, these differ, and I get another row or null. The fix is to subtract `getFirstVisiblePosition()`, not to look the view up by adapter position some other way. The existing `ll != null` guard still covers a row that is entirely off-screen. A test should scroll so position 5 is first, swipe, and check that only child 0 shows its delete area.

`myAnswerOne`, `myAskOne` and `mySaveOne` start as null and probably get filled only when the server replies. The logout path likely touches them before any reply has arrived. Setting each to an empty list at declaration is simpler than guarding every use. A test should hold the `/ask/myanswer` reply open, log out, and expect the logged-out layout to show.